The home/navigation test suite has no coverage of point upload (job 13). Once a user reaches the navigation screen, the app should start the point-submitting service. That service should send the stored location points, and when the server answers, those points should be cleared from local storage. None of this is checked today, so a regression could silently leave points stored and never uploaded. Add a test that covers this flow end to end, and update the class description so it lists the jobs the suite now covers.

The test class already drives the app through `launchToNavigation()` and uses a host that pumps pending work with `host.pump(...)`. It checks the upgrade dialog, the upgrade service start and push clicks. Its doc comment still says "Jobs 4–6 and 11, 33–35", which no longer matches the jobs the class touches, and nothing checks job 13, the point upload. I want a test that follows the whole path: points are recorded, the service is started, the request is sent, and the stored history is cleared.

Robolectric does not run a service when `startService` is called. It only records the intent in the shadow application. So I need to find the `SubmitPointService` intent among the started services. The upgrade service or others may also have been started, so I loop over `getNextStartedService()` until the component class name matches or the queue runs out. Then I assert that an intent was found. Next I build the service myself with `Robolectric.buildService(SubmitPointService.class, started).create()`, which stands in for what the system would do. The service probably submits on its first tick once created, so pumping the host for 1000 should let the request go out and the stored reply come back.

Before this, I read `PointSingleton.Companion.get().getHistorySPStr()` and parse it as a JSON array. I assert it is not empty, since reaching navigation should have recorded a starting point. If it were empty, the later "cleared" check would pass without proving anything. After pumping, I read the history again and check that none of the earlier elements, by their `toString()` form, still appear in it. That is looser than requiring an empty string. New points may be appended while the service runs, and the test should not fail because of them.

I use fully qualified Gson types inline rather than adding more imports, to keep the imports short. I do need `Robolectric`, `ServiceController`, `SubmitPointService` and `PointSingleton` imported. At the end I destroy the controller so the service's timer or ticker does not leak into the next test's teardown. Nothing outside the test changes. The fake server's stored answer for the submit call probably already exists, but I still need to check that.

What the test pins down is this: navigation starts the point service, the service's first submission goes out without waiting for a later interval, and a successful answer removes the points that were sent.